The fingerprint prompt decides on its own what a successful scan or an error code means. It unwraps the stored key inline and maps the error codes inline, although the app's shared dispatcher already handles both cases. The "Use fingerprint" and "Not now" buttons in the fingerprint offer also hard-code their text instead of using the shared screen content. I want the prompt and both of its callers, the unlock screen and "Confirm it's you", to rely on that shared handling, so the rules live in one place. An invalidated key should still go straight to the password.

Today promptFingerprint does the work itself. On success it reads the wrapped bio key from the account, decrypts it with the prompt's cipher, sets the session key, zeroes the buffer and calls onUnlocked. If any step fails, it calls onPassword with USER_CHOSE and a hard-coded "didn't open" message. On error, code 13 maps to USER_CHOSE, codes 7 and 9 map to TOO_MANY_FAILURES, and every other code cancels. Callers receive an (UnlockReason, String?) callback and set their own state from it. DispatchLambda already covers these cases: kind 15 turns a cipher into an unlock or an explanatory message, and kind 0 turns an error code into "use password" or a cancel. Keeping a second copy invites drift between the two.

My plan is to change the contract to state-based. promptFingerprint will take a MutableState for the message and a MutableState<Boolean> for usePassword, and it will write into them. On success I clear the message and run DispatchLambda(app, message, 15) on the cipher. If the message is still null afterwards the vault opened and I call onUnlocked; otherwise I call onCancel and leave the message for the caller to display. On error I run DispatchLambda with kind 0, passing usePassword and a Consumer that calls onCancel. Per the doc comment, 13, 7 and 9 set usePassword and any other code ends in onCancel. I am not adding another code table inside the prompt, because the point is to have one place that interprets these results.

The invalidated key remains a special case. bioVkCipher throws KeyPermanentlyInvalidatedException before any prompt appears, so I call a new onInvalidated hook and then set usePassword to true. The unlock screen needs the hook to set its reason to KEY_INVALIDATED. "Confirm it's you" has no reason to show, so it passes an empty lambda.

The callers need changes. In UnlockScreen I keep a usePasswordState holder with a delegated var, and I pass the error state directly as the message. Because onCancel is a no-op there, a decrypt failure now leaves the screen in fingerprint mode with the error shown, instead of flipping to the password. ConfirmItsYou turns its usePassword into a plain MutableState and passes a throwaway mutableStateOf(null) as the message. A decrypt failure there now goes to onCancel, which is onClose, rather than to the password dialog. That behaviour shift is worth a second look. Also, the error codes no longer feed a reason into the unlock screen, so the shown reason stays at whatever was set before.

In FingerprintOffer, the two TextButtons change to content = screenContent(5) and screenContent(6), which lets the Text import go. I need to confirm that those slot numbers hold the "Use fingerprint" and "Not now" labels.

In FingerprintTest, the loop over 13, 7 and 9 can no longer expect a code-specific reason. Each round should check that a failed scan keeps the prompt up and the vault locked, that the error leads to the password view showing UnlockReason.USER_CHOSE's message, and that the fingerprint button is gone. The lock helper also changes to tap the "Lock" icon, following the home screen's new top-bar button. I would also add a test that an invalidated key lands on the password with the KEY_INVALIDATED reason.